The settings section composable still mixes readable Compose runtime names with short, opaque ones. Some calls use `composer.h(...)` where the rest of the file uses `changed`, and comments point readers to `composer.S()`, `composer.O`, `composer.P`, `composer.q(false)` and `composer.Y(...)`, which no longer match the code beside them. Two `Color` values are also built differently from the colour handling elsewhere. These calls and comments should use the same Compose runtime names as the surrounding code, so that someone checking group pairing or recomposition logic can trust what they read. Behaviour must not change.

In `SettingsSection`, most composer calls already use readable names: `startReplaceGroup`, `endReplaceGroup`, `getSkipping`, `skipToGroupEnd`, `getInserting`, `rememberedValue` and `changed`. A few spots do not. Three invalidation checks call `composer.h(state)`. Several comments explain the code in terms of `composer.S()`, `composer.O`, `composer.P`, `composer.q(false)` and `composer.Y(1192663325)`, while the lines they describe call `skipToGroupEnd()`, `getInserting()`, `startReplaceGroup(1192663325)` and `endReplaceGroup()`. A reader has to map the short names to the real ones by hand, and in a file that depends on strict group pairing that is a real obstacle.

For `composer.h(state)` I use `changedInstance(state)`. The `state` argument is a `MailRepository`, an object reference, and these checks decide whether a remembered `onClick` action is rebuilt, so an instance-based change check is the intended meaning. The `changed(navigator)`, `changed(reply)` and `changed(index)` calls next to it stay as they are. I keep the bitwise `|` between the checks. The comment already states that every check is evaluated even when an earlier one is true, and that matters because each changed-style call probably consumes a slot in the composer. Switching to `||` would short-circuit the later checks and could shift slots between compositions. The order of the checks also stays fixed: navigator, then reply, then state, then index in the quick-reply loop, and navigator, then state, in the other two places.

I update the comments rather than delete them, because they carry useful information: which `startReplaceGroup` each `endReplaceGroup` matches, that the third lambda's skip test is inverted, and that the composite key hash is written again only when the composer is inserting or the remembered value differs from `getCompoundKeyHash()`. Only the names in them change. I leave one name alone: the comment at the first branch still says each path calls `composer.Y` with its own key. Only its closing half is renamed to `endReplaceGroup()`. I should decide whether to rename that opening reference too while I am here.

The two `Color` objects for the icon and text tint are created with `new androidx.compose.ui.graphics.Color(accent)` and `new ...Color(palette.accent)`. Elsewhere this kind of wrapping goes through a helper that boxes a packed colour long, and another file is also moving to the same holder (`j0.s_2.getWhite()`). Its name is unclear, but I route both values through its `box` method so colour wrapping is done one way throughout. Both values come from `palette.accent`, so they should still be equal. I still need to check that `box` is a plain wrap of the long and does not normalise it or return a shared instance in a way the code relies on.

The same cleanup is happening in sibling composables: `ScreenSectionLambda`, `AccountPageContent`, `MessageCard2` and others are moving from `C()`, `S()`, `Y()`, `q(false)` and `f()` to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()`, `endReplaceGroup()` and `changed()`. I keep this file consistent with them. Some comments in those files still mention short forms such as `c0()`, `l(nodeFactory)` and `q(true)`, so this file is not the last place that needs a look.

A test should show that behaviour does not change. The section should render the same for an empty and a non-empty `state.rules`. The remembered actions should be reused when `navigator` and `state` are unchanged and rebuilt when either one changes. A quick reply that moves to another index should get a new `QuickReplyAction` that carries the new index. The accent tint on the icon and text should match `palette.accent`. A composition run that alternates between the empty and non-empty rules paths would also catch any unbalanced replace groups.